The audio gallery screen still extends an unclear timer base class and sets its Compose content through placeholder helpers instead of the real AndroidX Compose API. It should use the app's real base activity and the standard Compose `setContent`, so the screen builds and behaves like the app's other activities.

Today `AudioGalleryActivity` extends `TimerActivity` and sets its content with `ComposeHost.setContent(this, new ComposableLambda2(callback, 1731899530, true))`. The `Callback` it passes is being rewritten as a real `Function2` over `Composer`, and `AudioGalleryContent` is moving to real Compose types too. So the placeholder wrappers no longer fit the content they are meant to host. I'll switch the superclass to `dk.valviza.nda.core.BaseActivity`. Probably `BaseActivity` supplies whatever `TimerActivity` gave, but that still needs a look.

For the content I'll call `ComponentActivityKt.setContent(this, null, ...)`, with the null standing for the default parent composition. I'll wrap `callback` with `ComposableLambdaKt.composableLambdaInstance(1731899530, true, callback)`. Keeping the key 1731899530 and the tracking flag means the composition group identity stays the same. The `Function2` cast is needed for javac. The order also stays the same: the sound pool is created before content is set, so sounds can play from the first frame. A test should launch the activity, check that the gallery renders in the theme, and check that the rows play their sounds through `soundPool`.